The binding for the choose-different-date dialog finds its RecyclerView through an unclear helper, `g1_2.o`, imported from an internal Google measurement package. Lookups should go through the standard view-binding API, so the class no longer depends on an internal, unrelated library.

Right now the bind method sets `id` to 2131363568 and calls `g1_2.o(id, rootView)`, casting the result to RecyclerView. A null result breaks out of the `missingId` block, and because `id` keeps its value the error names the missing view. The helper's name says nothing about what it does. Its package, `com.google.android.gms.internal.measurement`, is an internal analytics package and has no business in a layout binding. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper takes the root first and the id second, so the argument order flips. I'd rather use the library call than write a local lookup helper, because the same substitution is happening across the other binding classes in this package.

The missing-id flow should stay as it is: the same id value, the same null check, the same break. A view that exists but has the wrong type still fails the cast and throws ClassCastException rather than reaching the missing-view path. I still need to check that other classes, such as the one implementing `Z1.a_2`, get the same treatment. A test should inflate a root without that id and confirm the error names 2131363568. It should also confirm that a valid layout binds its recyclerView.